The selection-count callbacks from the two AI record list fragments are named onSelectionCountChanged2 and onSelectionCountChanged3. The names don't say which list they belong to. The hosting activity implements both, and each implementation just updates the "selected count" title, so reading or maintaining that code means chasing down which number means painting and which means cartoon. Rename them so each name says which list it serves. Behaviour stays as it is.

Right now AIPhoto2CartoonRecordListFragment's listener interface declares onSelectionCountChanged3(int count). The fragment calls it in four places: when the selection is cleared in the branch that reports 0, after a single record is toggled, after select-all, and after a delete clears selectedUuids. AIPaintingRecordListFragment has the same shape with onSelectionCountChanged2. AICreationRecordListActivity implements both, and both implementations set titleText to the selected_count_format string. The numeric suffixes are presumably there only to keep the two method names from colliding in the one activity. They carry no meaning.

I'll rename them to onCartoonSelectionCountChanged and onPaintingSelectionCountChanged. I considered merging them into one shared callback, since both bodies are identical. I'm keeping them separate because that leaves room for the two lists to diverge, and it keeps this a pure rename that can't change what the title shows. Each call site keeps its current argument: the painting clear path still passes a literal 0, and the others pass selectedUuids.size().

The interface declarations, every call site in both fragments, and the two @Override methods in the activity have to change together, or the build breaks. Other implementers of these listener interfaces probably need a search too. No behaviour changes, so a test only needs to check that toggling, select-all and delete in each fragment still update the activity's count title.